The team notification settings bottom sheet has a rule that the first switcher is on only when every switcher after it is on. That rule is written out twice in its view model, once for each place the switcher list is updated, and the two copies use slightly different code. If someone changes the rule in one place and forgets the other, the two panels will quietly disagree about the first switch. I want the rule to live in one place, shared by both update paths, with exactly the same on-screen behaviour as today.

In TeamNotificationSettingsBottomSheetViewModel, two update paths rebuild the switcher list into a mutable list and then recompute the first entry. The first path only does this when the list is non-empty and the first model's preferencesKey is empty. It takes the dependents with drop(1) and sets the first model checked when they are non-empty and all checked. The second path does it unconditionally with subList(1, size) and the same any-and-all expression, and its comment notes that it needs at least one switcher. For any non-empty list, drop(1) and subList(1, size) give the same elements, so the two copies compute the same value. The risk is only that they drift apart.

I'll pull the expression into a private extension on MutableList<NotificationSettingsSwitcherModel>, syncFirstSwitcher, that replaces this[0] in place. That needs the NotificationSettingsSwitcherModel import. An extension on the mutable list fits both call sites, since each already holds a mutable list and assigns back into it. A function that returns a new list would add copying for no gain. The first path's guard stays at its call site, because it is that path's own condition and not part of the rule. The helper uses subList. That is fine because any and all are fully evaluated before this[0] is set, and setting an element does not change the list's structure. The note about a single switcher ending up unchecked moves into the helper's doc. The second call site keeps a short reminder that the list must not be empty, since the helper would throw on an empty list.

Tests should fix the rule through both paths. With all dependents on, the first switcher is on. With any dependent off, it is off. A single switcher stays unchecked. On the first path, a leading model with a non-empty preferencesKey is left alone.